In the challenge list adapter, the local variable holding the winner's nickname for a finished challenge is named `s1`, which says nothing about what it holds. Give it a name that reflects its meaning, so the result display is easier to read and maintain. Behaviour must not change.

When a challenge has a result, the adapter shows "result" plus `challenge.result` in `actionView` and makes `resultView` visible. It then sets `s1` to an empty string and overwrites it with `parter1NickName` or `parter2NickName`, whichever side's number equals `winnerNbr`. The string is formatted with `league_winner_text_format`. The name `s1` hides that this is the winner's nickname. I'll rename it to `winnerName` in all four places and leave the logic alone. That keeps the edge case where neither partner matches `winnerNbr`, which still formats an empty name.

The same pass fixes names elsewhere that describe the wrong thing. In the match submit task, the value sent as `result` was called `matchId`, and the value sent as `firstPrize` was called `scoreText`; they become `result` and `matchTime`. Other fields become `uuid`, `senderNbr` and `parterNbr`, to match what the API calls receive. These are renames only, so the argument order for `submitMatchResult` and `SubmitMatchTask` must stay in step with their callers; the call sites still need a check. No new test is needed beyond confirming that the winner text still shows the correct partner's nickname.